LoadingDialog uses generic parameter names such as paramContext, paramInt, paramBoolean, paramBundle and paramDialogInterface. They say nothing about what each value means, which makes the class harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

In LoadingDialog, the constructor passes a Context and a theme int to Dialog. setCancelable forwards its flag to super and stores it in the cancelable field. onCreate calls super, inflates R.layout.dialog_progress and centers the window. The BackPressListener interface declares onBackPressed2. Every parameter has a type-derived name, so a reader has to know the Android signatures to tell what each one is. I'll rename them to context, theme, cancelable, savedInstanceState and dialog, which match the usual framework conventions.

Naming the setCancelable argument cancelable shadows the field. The assignment already uses this.cancelable, so the field is still written correctly. Renaming an interface method's parameter does not break implementers, because Java parameter names are not part of the method signature. No other code should need to change. Nothing testable changes, so a successful compile and unchanged dialog behavior are enough.